After signing in, the stored session gives inconsistent identity values. `getUserId()` can disagree with the biker id that sign-in saves, and `getBearerToken()` can differ from the access token the session holds. API calls and code that reads the user id should both see the same values that sign-in stored.

Today `UserSession` keeps `userId` as a string and `bikerId` as an int, and nothing ties them together. `getUserId()` parses `userId` and returns 0 when it is empty. A session that sign-in fills with only `bikerId` therefore reports user id 0. `getBearerToken()` returns a separate `bearerToken` field, but the session's current token lives in `accessToken`. So the bearer token can be stale or null while `getAccessToken()` holds the real value. The cause is two names for one value, each with its own storage.

I'll make `bikerId` the single source: `getUserId()` returns it, and `setUserId` writes both fields. I keep the string `userId` because persisted or serialized code probably still reads it. `getBearerToken()` will return `accessToken`. The fields `bearerToken` and `userId` remain, so whoever still writes `bearerToken` directly needs a look. The sign-in test should pin that `getUserId()` equals the `bikerId` the server assigned. It should also pin that the bearer token the API uses equals the session's access token.